The onboarding screen that shows three elevated cards above the "create card" title no longer matches the rest of the project. Its three cards still point at content entries in AuthScreensKt under names that the screens code apparently no longer uses, so the screen breaks the build or shows the wrong content. Each card should again display its intended content, in the same order as before. Everything else about the cards (styling, elevation, spacing, the title below them) should stay as it is. This matters because it blocks the onboarding flow that new users see first.

ElevatedCardBody lays out three cards, each through p4.a. For each card I take a padded modifier and wrap it with a remembered GraphicsLayerLambda built from trackColors, thumbColors and the card index 0, 1 or 2. I read a text style from field c of the shapes local and compute an elevation from the matching entry in itemStates. The third card's elevation is 0 unless that state's value equals 1.0f, in which case it is 1. The content slot is a static composable held in AuthScreensKt: firstCardContent, secondCardContent and thirdCardContent. Between the cards is an 8-unit spacer, and below them comes the title with its own padding.

The problem is only in those three content references. The other call sites touched alongside this one suggest that the AuthScreensKt members have been renamed across the screens code: ConfirmationStep becomes DemoModeOfferContent, and the wallet picker gets a new name too. The card contents probably now sit under extraContent17, extraContent18 and extraContent19. The old names no longer resolve, so this body has to point at the new ones.

I could add the old names back into AuthScreensKt as aliases, but that leaves two names for one composable and hides which one is real. Inlining the card content here would duplicate what AuthScreensKt already owns. So I only swap the three references and leave the modifiers, text styles, elevations, the flag arguments 12582912 and 92, and the spacing exactly as they are.

The real risk is the mapping. The first card must take 17, the second 18 and the third 19. A shift would compile fine but show the cards' content in the wrong order or against the wrong elevation state. I still need to check that these three fields hold the content these cards showed before, and that nothing else in the project still uses the old names. A test, or at least a screenshot check of this onboarding screen, should confirm that the three cards appear in order with the right content, and that only the card whose state equals 1.0f is raised.